In GraffitiView, several helpers and local variables have names that say nothing about what they hold. The mask-blending methods take parameters called src0, src1, src2 and chan0. The memory budget code uses "better" and "goodness". The zoom method uses temp_w, delta_scz and delta_zhi. A reader has to work out from the bodies which bitmap is the base, the cover or the mask, and what the numbers mean. I want these renamed to say what they are, with the comments updated to match and no change in behaviour. That makes the blending and memory code easier to review and maintain.

Today keepMatchingPixels(src0, src1, chan0) keeps src0's pixels wherever src1 exactly equals chan0 and makes the rest transparent. It hands off to blendBySoftMask when softEdge is set. blendByMask(src0, src1, src2, chan0) takes src1 where src2 differs from chan0 and src0 elsewhere. blendBySoftMask(src0, src1, src2) mixes src1 into src0 by src2's alpha. The comments above these methods already say "cover", "base" and "mask", but the parameter names don't. So every reader has to carry that mapping in their head, and the same index means different roles in different methods: src1 is the mask in keepMatchingPixels but the cover in blendByMask. That mismatch is the real reason to rename. It is easy to pass arguments in the wrong order when the names are positional.

I'll use role names consistently. In keepMatchingPixels the parameters become layer and maskLayer. In the other two they become baseLayer, coverLayer and maskLayer, and chan0 becomes maskColor in both methods that compare against it. One option is to reorder parameters so the mask is always in the same position. I'm not doing that: it would change call sites and risk swapping arguments silently, since every parameter is a Bitmap. Renaming alone keeps the signatures positionally identical, so callers need no edits. The comments that mention src0, src1, src2 or chan0 by name must be rewritten to the new names, otherwise they become misleading. That covers the exact-int-compare note, the size-check note in blendByMask, and the header comments. I'll reflow those comments to keep line length reasonable.

The edge-case behaviour must stay exactly as it is. Null base or mask still returns null. A size mismatch still returns the mask bitmap itself. blendByMask still compares only base and mask sizes and reads the cover with the same w and h. I'm not fixing that here, only renaming. The comment already explains that assumption and now names coverLayer.

In the load-limit code, "better" holds ActivityManager.getMemoryClass() and "goodness" is the percentage share, 35 before Honeycomb and 40 otherwise. Renaming them to memoryClass and memoryPercent makes the while condition read as the budget rule it is. The comment's worked example, in which a 64 MB class at 40% shrinks 3000 by 0.9 twelve times to near 847, stays valid. Only the word "goodness" in it changes.

In setMoveZoom, temp_w, temp_h, delta_scz and delta_zhi become oldWidth, oldHeight, deltaWidth and deltaHeight. The arithmetic and the halving into translateX and translateY are unchanged. Separately, in the saturation code, the cast in ((float) mSat / 50) is redundant because mSat is already a float. Writing mSat / 50 gives the same float result, the 1.8 the comment relies on.

Since nothing functional changes, tests should pin down that outputs are identical. For the hard-edge path: a mask pixel equal to maskColor keeps the base or layer pixel, and any other value yields the cover in blendByMask or transparent in keepMatchingPixels. For the soft path: the cover still mixes in by mask alpha. Mismatched sizes must still return the mask, and null inputs must return null. A zoom test can check that scaling a 400 px-wide image from 1 to 1.5 moves translateX back by 100. I should also grep for any other reference to the old local names, though as locals and parameters they shouldn't escape these methods.